The widget providers each pull their shared helpers from a different place. One imports TextFormatter from `common`, another from `util`, `format` or `A`. WidgetUtils is likewise scattered, and each copy names the same operation differently, such as the per-widget preference key or logging a list of widget ids. Resize and scaling logs go through `androidx.fragment.app.v_2`, a helper whose purpose is unclear.

Every provider, starting with the three-day forecast widget, should use one shared text helper and one shared widget utility with consistent names. Logging should be plain and readable. Saved locations and log output must behave as before.

Today this provider imports TextFormatter from `common` and WidgetUtils from `widgetutil`. It builds the per-widget location key with `WidgetUtils.buildPrefKey(appWidgetId, "location")` and logs widget ids with `WidgetUtils.logWidgetIds`. Its debug lines come from `v_2.p` and from a nested `v_2.s(v_2.m(...))`. These calls take the value, message fragments and tag in an unusual order, so it is hard to tell at a glance what ends up in logcat. The sibling providers do the same things through their own copies: `n.WidgetUtils.locationKey`, `widget.WidgetUtils.prefKey`, and TextFormatter's `buildUpdateIntent`, `buildIntent` and `actionIntent`. The root problem is duplication. Every widget has its own helper with its own naming, so a fix in one never reaches the others.

I am moving every provider onto one `text.TextFormatter` and one `utils.WidgetUtils`. In this file that means switching both imports and renaming the calls. `buildPrefKey` becomes `indexedName`, which is the name the other providers now share, and `logWidgetIds` becomes `logIds`. I am not keeping the old package names as thin wrappers around the new one. That would leave several names for one operation, which is the confusion I am trying to remove. One package per helper, updated everywhere at once, is simpler to reason about.

The `v_2` logging I am dropping entirely rather than moving it into the shared utilities. This file already imports `android.util.Log`. The two scaling branches in `updateAppWidget` each log the capped width or the smaller dimension. The same two branches are repeated further down where `warningColors` is set. `onAppWidgetOptionsChanged` logs the resize. All of these become direct `Log.d("Weather3dayForecast", ...)` calls with plain string concatenation. The messages read the same in the source as in the output, and the `androidx.fragment.app.v_2` import goes away.

The edge case I care most about is the preference key. Each widget's location is stored in "WeatherWidgetPrefs" under a key derived from the widget id and "location". If `indexedName` builds that string even slightly differently from the old helpers, every existing widget silently falls back to `WeatherIntentHelp.getDefaultWeatherLocation`. Users would lose their chosen city. I still need to check that the shared `indexedName` produces exactly what `buildPrefKey`, `locationKey` and `prefKey` produced. This matters most if those copies ever diverged. The alarm intents matter the same way in the other providers. `createActionIntent` must build an intent equal to the old one, or `onDeleted` will not cancel the repeating alarm. The log text is less critical, but I want the prefixes and the tag to stay as they were. That way anyone filtering on "Weather3dayForecast" or "Widget resized: " still finds the lines. I am assuming `v_2` concatenated message and value in that order, which should be confirmed.

Beyond this file, every other provider has to move to the same imports in the same change. The old helper classes can only be deleted once nothing references them. That includes WeatherConditionRoundedR, WeatherWidgetProvider, WeatherOvalR and the providers I have not touched yet. I also need to check that `utils.WidgetUtils` really offers `getWidgetIds`, `logIds`, `indexedName` and `setMarketData` with the signatures the callers expect.

A test should pin down the key from `indexedName(id, "location")` for a few ids and compare it with the literal strings existing installs already store. That guards saved locations across upgrades. A second check should confirm that `createActionIntent` yields intents that compare equal for a given class and action. It would also help to assert on the exact resize log message for sample width and height values.